The video-list-by-type view model only accepts a non-null type id, yet callers such as the common type video list screen can hold a type id that may be absent. The screen should still be able to load demands, services and courses when no type id is present.

Right now getDemands, getService and getCourses in GetVideoListByTypeViewModel each take a non-null typeId String plus a page index. Each wraps it in a TypePagingBody with a page size of 20 and calls the matching ApiInterface list-by-type method. CommonTypeVideoListActivity passes its typeId straight through, and that value is probably nullable, for example when it is read from intent extras. A non-null signature forces a null check or a `!!` at the call site, which would crash or block a request that could otherwise go ahead.

The smallest fix is to make typeId a nullable String in all three methods and leave the request bodies alone. That only works if TypePagingBody already accepts a nullable typeId, which I still need to check. I also need to confirm that the backend treats a missing type as "all" and does not reject it. Any test should cover a request made with a null typeId as well as with a real one, and check that the same page size still goes out.